The call-state observer in the AI single-write screen is written clumsily. It copies the LiveData into a throwaway local, casts a comparison that is already a Boolean, and splits the call-button enable logic across an extra variable. It should read plainly while keeping exactly the same behavior.

Right now observeCallState copies viewModel.aiCallStateLive into a local before observing it. It computes wasCalling as (lastCallState == 2) cast to Boolean, and that cast does nothing. It then stores state == 0 in enableCallBtn only to assign it to dataBinding.aiTopCallStart.isEnabled on the next line. None of this changes the result. It just adds noise and hides the one ordering rule that matters here.

That rule is that wasCalling has to be read before lastCallState is overwritten, so resumeFromCall runs only on a change from 2 to 0. I keep that order and the comment that explains it. I also keep the early return when the state has not changed. Then I inline the observe call and the button assignment and drop the cast. Because behavior is unchanged, no other code should need to change. A test should still check that a 2→0 change resumes playback, that reaching 0 from any other state restores nothing, and that the button is enabled only in state 0.